The lifecycle and threading helpers in RxUtils are written against unclear short type and method names (a_2, g_2, bindUntilEvent2, bindUntilEvent3, x, p) rather than the RxJava 3 and RxLifecycle 4 APIs. Callers cannot tell what they return or which threads they use. The helpers should use the real Observable and lifecycle-transformer types, so that binding a stream to a screen's lifetime and moving work to IO with results on the main thread is clear and type-checked.

Today untilDestroy returns an a_2<T>. It checks the view against the raw BaseRxLifecycleActivity and RxBaseFragment types and calls bindUntilEvent2 with ActivityEvent.DESTROY or bindUntilEvent3 with FragmentEvent.DESTROY_VIEW. Any other view makes it throw IllegalArgumentException. applySchedulers takes and returns a g_2<T> and chains x and p with scheduler lookups whose names say nothing. I want the same behaviour expressed in the library's own terms. untilDestroy should return LifecycleTransformer<T> and call bindUntilEvent on both branches. RxBaseFragment is moving to a bindUntilEvent that returns LifecycleTransformer through RxLifecycle.bindUntilEvent. I still need to check that BaseRxLifecycleActivity offers a matching bindUntilEvent. Both base classes are generic, so the type checks need star projections. The events and the exception for other views stay as they are.

applySchedulers becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()) on an Observable<T>. The ext helpers (applyIoSchedulers, bindEvent through compose, bindEventOnIo), the model interfaces and UpdateApi all move to Observable at the same time, so every signature has to agree. Other call sites probably need the same sweep. Tests should check three things: emissions from applySchedulers arrive on the main thread, a subscription bound with untilDestroy is disposed at DESTROY for activities and DESTROY_VIEW for fragments, and a plain BaseView still throws.